The auto-sizing code for spreadsheet rows and columns no longer fits the axis API it calls. The axis now returns axis nodes with a wildcard item type, hands back first axis nodes under a different type, and wants an internal node when asked for a secondary level. As a result AutoSizer no longer builds against it. Auto-fit for columns and row headers should build and work again, with exactly the same sizing behaviour as before. Callers of the public canAutoSizeColumn check should still be able to pass any axis node, whatever its item type.

Today AutoSizer treats axis nodes as QInternalAxisNode<QItem> everywhere. The column loop that measures cells by offset, the loop that applies the measured sizes, and canAutoSizeColumn all rely on that exact type, and unchecked-cast suppressions cover it. The header path assigns axis.getFirstAxisNode(item) straight to its local, and the width check calls rowAxis.secondaryLevel(node) with a plain node. Those assumptions no longer match the axis, which now hands out QInternalAxisNode<? extends QItem> and takes a QInternalNode for secondaryLevel.

The least disruptive fix is to widen the local types to the wildcard. The code only reads getNode() and getItemContext() from these nodes and passes them to getNodeFormat and setPrimarySize, so it never needs to know the exact item type. Widening canAutoSizeColumn's parameter the same way keeps it callable with whatever the axis returns. It would look odd to push the other way and force every caller to cast down to QItem. In the size-applying loop the wildcard removes the need for the unchecked suppression, so I drop it there. On the offset loop I leave it in place because it does no harm.

Two spots still need narrowing. In the header measurement path the local is shared with the branch that builds a node through QInternalAxisNode.cFactory.createQuick. I keep that local's type and adapt the getFirstAxisNode result with ObjectUtilities.cast rather than retyping the whole block. For secondaryLevel I cast node to QInternalNode, the same approach AutoResizeOperation takes with rang.anchor(). That assumes every node reaching the width check in canAutoSizeColumn is an internal node, which is probably true for nodes that come off an internal axis. If a foreign QNode ever arrives there, it now fails at runtime with a ClassCastException instead of at compile time, so I want to check where these nodes come from.

The edge cases I need to keep intact are the null handling. Offsets with no axis node are skipped but still count toward progress, the apply loop ignores missing nodes, and canAutoSizeColumn returns false for null. The empty-context, multi-category rule that measures the item's first axis node must also stay as it is. Next to this, AutoResizeOperation needs to accept a Collection from getCategoriesWithRanges and cast its anchor for secondaryLevel. Other callers of canAutoSizeColumn and getAxisNodeAtOffset may need similar adjustments.

Tests should confirm that auto-sizing a column produces the same widths as before. They should cover a row axis with manual secondary widths, which must still report false, and the null-node case. They should also cover header sizing for an item with an empty context across several categories, so the cast path through getFirstAxisNode is exercised.